The loaders in app.core are still built on our own loading abstractions: SourceLoader, TaskHandle, LoadOptions, ObjectSignature and the scheduler and executor types. Because of this, Glide's registry cannot take them. The identity loader, which passes a model straight back as its own data, is one of them. It and its factory should plug into Glide's model-loading pipeline the same way the resource-id and URI loaders are being moved over. Its behaviour should not change: every model is accepted, is returned unchanged and synchronously, is keyed by the model itself, and is reported as coming from a local source.

Today IdentityModelLoader implements SourceLoader<Model, Model>. Its buildLoadData takes a LoadOptions and returns a SourceLoader.LoadRequest keyed by an ObjectSignature of the model. The nested ModelDataFetcher implements TaskHandle. Its execute method takes an Executor2 and calls onSuccess with the model right away, and it reports Scheduler.LOCAL and a getType based on the model's runtime class. Factory implements SourceLoaderFactory and builds from a LoaderRegistry. All of these are our own types. Glide's registry works with ModelLoader, DataFetcher and ModelLoaderFactory, so the identity loader cannot be registered with it as it stands.

I am moving the file onto Glide's interfaces directly instead of writing an adapter around the old ones. The sibling loaders are going the same way: ResourceIdLoader and UriStreamLoader now implement ModelLoader and build from a MultiModelLoaderFactory. An adapter layer would keep two vocabularies alive with no benefit.

The mapping is nearly one to one. ObjectSignature becomes ObjectKey. LoadRequest becomes ModelLoader.LoadData. execute with onSuccess becomes loadData with onDataReady, taking a Priority. start becomes cleanup, getType becomes getDataClass, and Scheduler.LOCAL becomes DataSource.LOCAL. ModelLoaderFactory requires teardown, so Factory gets an empty teardown, as the other factories do, because a shared singleton holds nothing to release.

The semantics stay exactly as they are. handles still returns true for any model. loadData still delivers synchronously and never fails. The key is still the model itself. getDataClass keeps the unchecked cast of model.getClass(), and getInstance with the deprecated constructors are left alone. Note that TaskHandle now returns DataSource and takes Priority in its own signatures, but ModelDataFetcher no longer implements it, so the fetcher's contract comes only from DataFetcher.

A test should check several things. Factory.build returns the shared loader. handles accepts arbitrary models. buildLoadData gives a LoadData whose sourceKey equals new ObjectKey(model). Its fetcher calls onDataReady with the same instance, synchronously, and never calls onLoadFailed. getDataSource is LOCAL. getDataClass matches the model's runtime class. Registering the factory with a Glide Registry should then resolve a model to itself.